In the dialog that asks for a name for a new configuration, pressing Accept with an empty field shows the "you must enter a name" notice and then closes the dialog anyway. The caller gets back an empty string. The dialog should instead stay open after the notice so the user can type a name or cancel.

Right now `btnAcceptActionPerformed` copies `txtName`'s text into `name`. If that text is empty it shows the information message. Either way it then calls `setVisible(false)`, so the modal caller wakes up with `name` set to "". That makes the notice pointless, and every caller would have to check for an empty string itself. The fix is to hide only in the non-empty branch, so an empty entry leaves the dialog up. I'll keep hiding rather than disposing, because that is what releases a caller blocked in `setVisible(true)` and keeps the instance reusable. Cancel stays the only way to get null back.

The comments on `getName` and on the accept handler describe the old "returns empty" behavior and need rewording. Whitespace-only input still counts as non-empty, since there is no trim, so that stays as is. Callers that handle "" are probably worth a look, because that case no longer reaches them. A test should check that accepting with an empty field keeps the dialog visible and that accepting with text hides it and returns that text.